The view constructors in the event detail screens, including the VOD header icon area, find each required child and keep the ID being checked in a local named just `i`. The comments above them have to explain what `i` means. The name gives no hint that it holds the ID that gets reported when a lookup fails, which makes these long nested checks hard to read and review. I want that tracking variable to have a name that says what it is, used the same way across these views, with the comments updated to match. The runtime behaviour should not change.

In this constructor the layout is inflated, and then a chain of nested null checks looks up each required child in a fixed order: the two guidelines, the Flow, the dummy upper-tier view, the six EventVodHeaderIcon slots in argument order, and the header title. Before each lookup, the local `i` is set to that child's ID. If any lookup returns null, control falls through to the single NullPointerException at the bottom, and its message uses `getResourceName(i)`. So `i` is really "the ID that will be reported if this check fails." The name hides that, and the comment at the top has to explain it.

The fix is to rename `i` to `missingId` everywhere in the method: the declaration, every reassignment inside the nesting, and the argument to `getResourceName` in the throw. The comment that says "i always holds the ID being checked" should now refer to `missingId`. I'm also dropping "always", because the sentence reads fine without it. I thought about rewriting the nesting as a loop over IDs, or as early returns. But that would change the code's structure, and the binding constructor needs each view with its own type. A plain rename keeps the lookup order, the casts and the exception exactly as they are, which is all this task needs.

Edge cases are about keeping behaviour the same. The order of the assignments must stay as it is, so a failure still names the first missing child in argument order, not by slot number. The dummy upper tier is still fetched as a plain View, so a view of any type with that ID still passes. The icon slots are still cast to EventVodHeaderIcon, so a wrong type still fails with ClassCastException before the missing-view path is reached. The message text and the exception type do not change.

The same pattern appears in sibling views: VodImageContentView, RelatedEventView, VodContentView, RadikoContentView, and EventVodHeaderIcon itself. Each should get the same rename, so a reader sees one consistent idiom. While I'm in those files, the generic `textView` locals in RelatedEventView and VodContentView can be named after their IDs (`relatedTitle`, `vodFrameTitle`), to match the descriptive names already used elsewhere. The comments in RadikoContentView and the Javadoc on EventVodHeaderIcon also mention `i` and need updating. After the edit I'll search for any leftover use of `i` in these methods, so a missed reference doesn't fail to compile.

A test only needs to pin down behaviour, since nothing else changes. If a layout is missing one required child, the constructor should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. When more than one child is missing, the one named should be the first in lookup order. Inflating the complete layout should succeed and build the binding. Running the same checks before and after the rename should give identical results.